When a boolean attribute is shown in the work item editor with its label hidden, the checkbox does not reflect the attribute's current value when the editor input is set. The checkbox should always show the model's value, whether or not the label is visible.

When the input is a WorkItemEditorInput, the part takes the working copy, adds listeners, and then, only if both fAttributeName and fCheck exist and are not disposed, sets the label text and tooltip, lays out the label, and calls handleValueChanged(). The label is optional. When it is hidden, fAttributeName is probably null, so the whole block is skipped. That means handleValueChanged() never runs, and the checkbox keeps whatever state it had instead of the model's value. The comment already admits this gap.

I'll keep the label work inside the existing guard and move the sync out of it. It becomes its own check that calls handleValueChanged() whenever fCheck is non-null. That check does not test fCheck.isDisposed(), so I should confirm handleValueChanged tolerates a disposed control or is never reached then. I'll update the comment to match. A test should open an editor on a boolean attribute with a hidden label and a true value, and verify the checkbox is selected. It should also confirm the labelled case still syncs.